The base activity causes two problems. First, when an activity is destroyed while its share bottom sheet, its main dialog or its loading dialog is still open, the reference is cleared but the window is never closed. This can leak the window and produce errors once the activity is gone. Second, the share link puts the avatar URL and nickname into the query string as raw text. Slashes, dots, ampersands or non-ASCII characters such as Chinese nicknames can break the link or corrupt its parameters. Both need fixing so teardown is clean and shared links stay valid.

Today `onDestroy()` sets `bottomSheetDialog`, `dia` and `loadingDia` to null without closing them, and the doc comment openly says references are dropped, not dismissed. If any of them is showing when the activity dies, its window stays attached to a finished activity. That is the classic leaked-window situation. The fix is to call `dismiss()` on each one inside its existing null check, before clearing the field, and to reword the comment to match. `loadingAlertDialog` is also cleared in that method. That block still needs a look to decide whether it wants the same treatment, but I'm only touching the three clearly at issue.

In `setShareData`, the link is built by concatenating `finalAvaterUrl` and `finalNikeName` directly after `&avater=` and `&nickName=`. An avatar path like `../../static/logo.png` has slashes, a full URL could carry its own `?` or `&`, and a nickname like 示例商城 is non-ASCII. Any of these can break parsing on the H5 side. I'll wrap both values in `Uri.encode`, which percent-encodes reserved and non-ASCII characters, and add the `android.net.Uri` import.

I'm leaving the invite code unencoded. It is probably plain alphanumeric like the example's AB12, though that is worth confirming. The example in the comment will say that it shows the values before encoding. The H5 page will now receive percent-encoded values, and it probably decodes query parameters already; that still needs checking. A test should assert that a nickname containing `&` and Chinese characters round-trips through the built link, and that destroying an activity with the sheet showing leaves no window leak.